In SelectorCityActivity, the region-selection broadcast is built in a local named intent2. The "2" suffix hints at some other intent nearby when there is none, and that makes the code harder to read. Give it a plain name while keeping the broadcast's contents and behaviour unchanged.

Once a region is chosen, the code clears city and province and then builds an Intent with the action "selector_region". It puts region_key, tempCode, regionName, regionFullName and activity_identify on it as extras and sends it through LocalBroadcastManager before the activity finishes. The local holding it is called intent2, which suggests a first intent that readers will go looking for. I want to rename it to intent. The same cleanup is going on elsewhere, for example z becoming isVirtualOrg and the paramString arguments becoming code and reason.

The one thing to check is that no other variable named intent is in scope in that nested callback block, such as an enclosing local or a lambda parameter. A clash there would stop it compiling, so I'll look over the surrounding method before renaming. The action string, the extra keys and the finish() call all stay the same, so the receivers see the same broadcast. There is no behaviour to test beyond it still compiling and the existing selection flow still delivering the same extras.